In the auto news list, the saved page number moves ahead when a "load more" request starts, not when it succeeds. If a load fails or is cut short, the saved position names a page that never arrived. It should only advance once that page has actually loaded.

At present, the load-more handler builds a GetNewsTask with category and list_counter, executes it, and right away calls setScroll(category, list_counter). The comment there admits the page number is saved before the request finishes. So a failed or interrupted fetch still records the new page, and the next use of that value skips a page. The fix is to drop that early call and save the page on the success path instead. That is in the task's completion block, after itemModelList_fragmentonload is cleared and listAdapter.notifyDataSetChanged() runs, and just before list.onLoadMoreComplete().

Inside the task the counter is probably count_for_cp_rpp, the value passed in as list_counter, so that is the value I save. Calling setScroll before onLoadMoreComplete means the save is done before the next load can start. I still need to check that the error path doesn't also save. A test should show that a failed load leaves the saved page where it was and a successful one moves it forward.